On the settings screen, after I pick a new region in "所在地区" and go back, the region line still shows the old value. It only updates after I leave settings and come back. The region picker saves the choice, but the settings page never learns about it. Right after I return from the picker, the settings page should show the region that is actually stored for my account. Otherwise users think the change failed and try it again.

Today the `rl_setting_address` click calls `startActivityWithBottom` with `ChooseYourAddressActivity` and never waits for anything to come back. The `tv_setting_address` label stays at whatever it held when the page was built. `onActivityResult` already handles another flow: it reads a "phone" extra and refreshes `tv_phone`. So the pattern of reacting to a child screen exists, but the address row isn't part of it.

The region picker does not return the chosen area in its result, so I can't just read an extra the way the phone flow does. I could change the picker to return the area text, but the server is the source of truth, and the picker may save in several steps. Re-reading the user center is more robust. I'll start the picker with `startActivityForResultWithBottom` and request code 1002. When 1002 comes back I call `HttpClientUtils.getUserCenter`, parse `response.Data` into `MyVO` with fastjson, and set `tv_setting_address` from `AreaText`. I'll refresh whatever the result code is. If the user just backs out, the reload costs one request and shows the same value, which is harmless.

Edge cases. Only a response with Code 1 updates the label. On failure I leave the old text in place instead of toasting, since this is only a refresh. When the token expires, `onRefreshTokenRefreshView` retries `getUserCenter`, following the usual callback contract. I should check that `startActivityForResultWithBottom` exists on `BaseActivity`. I should also check that `MyVO.AreaText` matches what the settings page shows on first load. A test should open settings, choose a different region, return, and assert that `tv_setting_address` shows the server's new area text without reopening the page.